The method isVehicleEmptyPromptAdd reads like a boolean query, but it returns nothing. It only records that an add-vehicle prompt should appear on the next resume when the user has no vehicles. Readers misjudge what callers do. The method should be renamed across the activity base classes, and the comments that refer to it updated, so that its name says what it does.

In NewMainActivity, isVehicleEmptyPromptAdd reads the session's vehicle list. It sets the one-shot vehicleEmpty flag when the list is null or has length zero. onResume then clears the flag and builds the LosDialogFragment prompt. BaseFragmentActivity (needAddVehicle) and BaseAppCompatActivity (isShowAddVehicleTAG) have same-named methods that work the same way. The "is" prefix suggests a pure check with a return value. In fact the method is a void setter that defers a UI action, and a call site could easily be misread as a no-op test. I'm renaming it to markAddVehiclePromptIfEmpty, which says that it marks the prompt and states its condition.

The rename has to happen in all three classes at once, and every call site has to move too. Any subclass or fragment that calls it probably does so through these bases, and I still need to check for stray callers. The comments on the vehicleEmpty field and in onResume name the method, so they change with it. Behaviour does not change: the null-or-empty check and the clear-before-show one-shot stay the same. In the same pass I'm renaming getNaviCallback in AmapNaviCustomActivity to loadNaviSettings, since it loads preferences and is not a callback getter. Any test only needs to confirm that a compile succeeds and that one prompt still shows per call.